The welfare brand detail screen wires up its pull-to-refresh and load-more list through calls whose names say nothing, such as `J`, `B`, `I`, `E`, `k`, `p`, `A` and `o`, plus listener types `h_2` and `f_2`. Nobody can tell what each call does without looking it up, so the paging code is hard to review or change safely. The screen should use the refresh library's own readable names for the listener, callbacks and refresh-state calls. Paging and refresh behaviour must stay exactly as it is. The other list screens that use the same calls need the same treatment.

Today `initRefreshLayout` sets the primary colours with `J(0, -0x99999a)` and turns on auto load-more with `B(true)`. It registers a listener of type `h_2` through `I`. In that listener, callback `a` is the pull-to-refresh: it sets `pageIndex` to 0 and reloads. Callback `d` is load-more: it sets `pageIndex` to `products.size` so the offset equals the rows already held. The view callbacks then close out the refresh state with more single-letter calls. Going by the comments on the same calls in the history order list, `k` finishes loading, `p` finishes refreshing, `A` resets the no-more-data flag and `o` marks no more data. `E(false)` probably clears that flag.

The logic is fine; the problem is that these names hide intent. My plan is to swap each call for its library equivalent:

- `J` becomes `setPrimaryColors`, with the same colour values; -0x99999a is the same value as the 0xFF666666 used elsewhere.
- `B` becomes `setEnableAutoLoadMore` and `I` becomes `setOnRefreshLoadMoreListener`.
- `h_2` becomes `OnRefreshLoadMoreListener` and `f_2` becomes `RefreshLayout`, imported from the com.scwang.smart.refresh.layout packages.
- Callbacks `a` and `d` become `onRefresh` and `onLoadMore`.
- `E(false)`, `k`, `p`, `A` and `o` become `setNoMoreData(false)`, `finishLoadMore`, `finishRefresh`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`.

I could instead keep the opaque calls and add comments, or wrap them in small helper functions. But comments drift, and wrappers add a layer that every screen would have to share. Using the library's real names directly makes each call describe itself.

The main risk is getting a pairing wrong, especially which callback is refresh and which is load-more. Swapping them would reset the offset on scroll and page forward on pull. The comments inside each callback confirm the pairing: "pull-to-refresh restarts the request at offset 0" sits in `a`. The order of calls in each view method also stays the same:

- Append clears no-more-data, then finishes load-more.
- Replace finishes refresh, then resets no-more-data.
- Empty and error finish refresh, then mark no more data.
- `showStockError` still empties the adapter first, so the next offset falls back to 0.

The same replacement is needed in `ProductGroupActivity`, `CloudStoreHistoryOrderListActivity`, `ProductListActivity`, `PickUpOrderListSearchActivity` and probably other screens that use these calls. A test should pin down four things:

- A refresh triggers a request at offset 0.
- A load-more after 40 rows requests offset 40.
- After an append, the layout is no longer in the no-more-data state.
- After an error, the list is empty and load-more is disabled with no more data.